The equalizer screen's activity uses parameter and field names that tell a reader nothing, and some that mislead. The scroll container carries an "m" prefix that no other field uses. Overridden callbacks take generic names such as obj, view2 and menuItem where the rest of the screens use tag, v, item and rootView. The rotate-bar handler keeps its ratio in a variable called max even though it holds a fraction of the maximum. The names should be consistent and descriptive, matching the sibling activities, so the code is easier to read and review. Behaviour must not change at all.

This class works, but its names are poor. It holds a NestedScrollView field named mScrollView. That is the only field here with the Hungarian "m" prefix, since its neighbours are plain names like equalizerText, leftRotate and presenter. The field is used only in requestDisallowScroll and assigned once in initView. Renaming it to scrollView in those places makes it match the rest of the fields, and nothing outside the class should reach a private field.

The callbacks take generic parameter names. dispatchTouchEvent calls its event motionEvent. applyThemeAttribute calls its tag obj. onClick uses view, onOptionsItemSelected uses menuItem, and initView's first argument is view. The anonymous toolbar listener inside initView takes view2, probably only to avoid clashing with the outer view. I want ev, tag, v, item and rootView. The other activities changing alongside this one settle on tag for applyThemeAttribute and rootView with savedInstanceState for initView, so the same names belong here. Once initView's argument is rootView, the inner listener can simply use v and there is no clash.

The name that actually misleads is in onRotateChanged. It computes progress divided by rotateStepBar.getMax() as a float and stores the result in a variable called max. The comment above it says progress 5 of max 10 gives 0.5, so the value is a ratio. It is then passed to setBass, setVirtualizer, setBalanceLeft and setBalanceRight. Calling it percent describes what it is, and it stops a reader from thinking the maximum itself is forwarded. I am only changing the name. The float cast, the division and the branch order on bassRotate, virtualRotate, leftRotate and rightRotate stay exactly as they are. The balanceChanging flag and its comment about persisting on touch release also stay untouched.

I considered going further, for example rewriting onRotateChanged as a lookup or tidying the onClick switch. I decided against it. Mixing a behavioural refactor into a rename makes review harder, and the goal here is readability with no behaviour change. I also thought about renaming only the worst offenders, but a partial rename would leave the file inconsistent with its siblings, which is exactly the complaint.

Edge cases are limited because every rename is local. Parameter names in Java overrides do not affect dispatch, so renaming the arguments of dispatchTouchEvent, applyThemeAttribute, onClick, onOptionsItemSelected and initView changes nothing for callers. In onClick, the switch on getId must use v consistently. The comment in dispatchTouchEvent still describes the touch helper consuming events first, and that stays accurate. I should check that no subclass, reflection or layout-binding code refers to mScrollView by name. A private field makes that unlikely, but it is worth searching for.

Other activities are getting the same parameter renames at the same time, so this belongs to a wider consistency pass. Nothing else in the project should need to change because of this class. For testing, there is no new behaviour to check, so the main proof is that the project compiles and existing tests still pass. A focused check could confirm that onRotateChanged still passes progress over max to the EqualizerManager setters, for example 0.5 for progress 5 of max 10. It could also confirm that moving a balance bar still sets balanceChanging.